The Game017 handler and its delayed finish check read the activity's state through field names that are being changed to cowIndex, pigIndex, sheepIndex, dogIndex, chickenIndex, duckIndex, board_iv, number, onTouch, exitTag and mContext. Both helpers have to follow the new names so the game keeps building and its finish logic still behaves exactly as before.

Right now handleMessage for what == 0 takes msg.obj as an Integer token. It adds up the six per-animal placed fields on the activity, and when the sum equals 6 it hides the board view and starts a Game017CheckRunnable. That runnable sleeps 1 s and compares the token with touchCount. It then sets idle, sleeps 2 s, and launches EbookFinishActivity with level 172 only if idle is still set, the token still matches, and exiting is false. The activity's fields are being renamed, so every reference here and in the runnable has to move with them, or the helpers will not compile.

I'm keeping this a pure rename. The sum check, the token comparisons, the sleeps and the finish extra all stay as they are. The comments that name touchCount and exiting get updated too so they stay accurate. I still need to look for any other classes that touch these activity fields. A test should show that the sixth placement hides board_iv and starts the check, and that a touch during either wait, which changes number, or exitTag being set, stops the finish screen from launching.